The file-job tests, such as the one for a row's "send" action, set up their server files by logging in as another user and posting through the HTTP API. They also dig out specific ListViews through helpers like openTeam. This makes setup slow and noisy, and it ties each test to how the index screen builds its lists. Setup should go straight into the server's store, and the tests should drive the UI the way a user would: by tapping "Team" and acting on named rows.

Right now SendFileJobTest extends OpenJobTestCase. It creates memo.txt with new ServerFiles(this, "alice", "alice123").file(teamXid(), ...), which signs alice in and uploads over the API just to make a precondition. It then calls openTeam(index, "memo.txt") to get a ListView handle and passes that list to rowAction twice. Having alice's login and upload as part of the setup is unnecessary: the test is about bob sending a file. Passing the list around also makes each test know which fragment's list is showing. OpenFileJobTest, PreviewJobTest and BrowseJobTest have the same pattern, so I'm moving them all together onto a shared FileJobTestCase base. It seeds data through cloudserver.Preconditions directly against store(), and its helpers work from the activity: tap(index, name), row, rowAction(index, ...), shownList, file.

For this test that means calling Preconditions.file(store(), "alice", team(), "memo.txt", bytes), opening the folder with tap(index, "Team"), and giving rowAction the IndexActivity. The ListView import is then dropped. I probably need to confirm that tapping "Team" waits for the folder to load before rowAction looks for memo.txt; otherwise the row lookup itself has to wait. The assertions stay the same. The first share downloads the file and offers it as an ACTION_SEND of type text/plain whose file holds "memo". The second share, with the local copy present, offers that same path at once. Those two checks are what the test must keep pinning down.